When friends on the map sit close together, zooming out leaves their markers stacked on top of each other, so it is impossible to tell who is there or to tap any one of them. Nearby friends should merge into a single cluster marker when zoomed out. Tapping the cluster should show how many users are at that location, for example "3 users at this location". Tapping that info window should open a list of those friends, and picking a name should open that friend's usual info dialog. The user's own marker and friends who are farther away should stay visible as normal markers.

Today each friend gets its own marker. The user's own marker is the one whose data is null. The test helper userMarker() currently calls marker(null), and another test finds the user marker with its own loop over getMarkers(). The location test checks that the user marker lands at 48.85, 2.35 and that the accuracy circle has a radius of 25. Nothing groups markers, so at low zoom Bob, Carol and Eve overlap.

The fix is to turn on clustering in the map layer. Close friend markers collapse into one cluster marker. The cluster's info window reads "N users at this location", and clicking that window opens a dialog with a ListView of the clustered FBFriend entries. Choosing an entry reuses the existing friend info dialog, the one that fills friend_name_tv. I'd rather hook into the map's own clustering than compute groups in the fragment. The new test will rely on getDisplayedMarkers(), isCluster(), performMarkerClick() and performInfoWindowClick(), so the map wrapper and its test double probably need that support. I still need to check how those are built.

There are two edge cases. The user's marker has null data and must never join a cluster, so it stays its own displayed marker. Dave Bernard is far enough away that he stays separate after zooming out. The list should have a stable order, by name, so Bob, Carol, Eve. I also need the layouts for the cluster info window (name_tv) and the list dialog (list).

On the test side, I'll rewrite userMarker() to loop over getMarkers() for the null-data marker instead of calling marker(null), and reuse it in the location test rather than keeping a second copy of the loop. The new test clicks map_zoom_out_iv six times. It then checks for exactly one cluster among the displayed markers, and that the user and Dave are still displayed. It checks the "3 users at this location" text, then checks that the list holds Bob Durand, Carol Petit and Eve Moreau in that order. Last, it clicks position 2 and expects the dialog for Eve Moreau.